The app detail click handling fails to compile because several navigation calls pass named arguments that probably no longer match the helper functions they call: the welfare detail jump, the two gift detail jumps, and the guess-you-like detail jump. The calls need to use the parameter names the helpers actually declare, so the module builds again and these taps keep opening the same pages with the same data and reporting as before.

In AppDetailClickManager, the welfare entry calls WelfareNavHelper.toAppWelfareDetailActivity with the named arguments packageName, pkgAppName, context and reportPageCode. Both gift click paths call toGiftDetailActivity with giftId and context. The guess-you-like path calls AssemblyHelper.jumpDetailPage with reportPageBean. With Kotlin named arguments, a call fails to compile as soon as a name differs from the declared parameter. No other file changes here, so the helpers most likely already declare apkName, activity, fromPageCode and reportPageParamBean, and only these call sites are out of date. I still want to open those signatures to confirm the exact names and types, and to check that activity accepts whatever ActivityManagerHelper.currentActivity returns, including null.

I am only renaming the arguments and passing the same values: mAppDetailInfo?.pName, mAppDetailInfo?.apkName, ActivityManagerHelper.currentActivity, ReportPageCode.AppDetails.code, giftInfo?.giftId and viewModel.reportPageParamBean. I considered dropping the names and passing the values by position, but the helpers have several nullable parameters, and a positional call could swap two of them without any compile error. Keeping named arguments guards against that. The surrounding behaviour stays the same: a null giftInfo still opens the gift detail page with a null giftId, and each report call still follows its navigation. A test should check that the module compiles and that each tap opens the right page with the package name, apk name and page code unchanged, including when giftId is null.